Several view classes use one-letter or meaningless local names. Examples are `t` for the participant-count TextView in TopicTitleView, `r` for a visible rect, `s`/`tmp` for the like count, and `p0` for a click parameter. This makes the code hard to read and maintain. Rename them descriptively, with no change in behavior.

In TopicTitleView, the method that sets the participant text looks up `topicParticipateNumTV` a second time and stores it in a local called `t`. It then parses the count into `partNumV` and hides the view when the value is <= 0. Otherwise it shows the view, and in both cases it only writes `visibility` when the value actually changes. The name `t` says nothing about what the view is. I'm renaming it to `participateNumView` and leaving the logic as it is, including the duplicate `findViewById`. Reusing one lookup for both the text and the visibility would be a reasonable cleanup, but it goes beyond a pure rename, so I'm keeping this step narrow.

The same treatment applies elsewhere. In DetailWebLayout, `r` becomes `visibleRect`. In CommentListItemView, `s`/`tmp` become `upCount`/`countText`. In AudioDetailTopicFragment, `p0` becomes `v`. Each rename has to cover every use in its scope so the code compiles. No behavior should change, so existing tests should still pass. If a test is wanted, it should check that "0", "-3", empty or non-numeric input hides the count and that "42" shows it.